The settings binding that wraps the small shimmer ad uses unclear names for its binding lifecycle methods, its include table type and its lifecycle owner type, so it is hard to read or compare with its sibling bindings. Its include table also never says which tagged frame the shimmer layout sits under, so the parent of the include is left to guesswork. I want this binding to use the ordinary data-binding names, to state the parent frame of the include, and to keep behaving the same toward its child, matching the other bindings that embed an include.

Right now FlashSoundBinding overrides four methods with unclear names: OooOo0o, OooOoO, OooOoOO and OooOooo. They take an owner typed as androidx.lifecycle.OooOo00_2, and the include table is typed OoooO00_2, imported from a package called OooO. By what they do, these are executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The first clears dirtyFlags and runs the child's pending bindings. The second reports true if this level or the child is dirty. The third sets dirtyFlags to 2, invalidates the child and then calls OooOooO, which is the rebind request. The fourth forwards the lifecycle owner to the child. The javadoc already describes those roles, but it quotes the unclear names, so it reads as noise.

The real gap is in the static block. Oooo0o0 is given the layout name, index 4 and R.layout.shimmer_ads_small, but nothing says which tagged view holds the include. The binding machinery needs that parent to attach the child binding. The sibling bindings are moving to a setIncludes call that takes the parent index first: SoundSettingsBinding, NativePermissionBinding and OnBoardingBinding each pass 1. Here the include is a direct child of the frame tagged binding_2, so I pass 2. This must match the layout XML. A wrong parent index would quietly fail to find the include, so I still need to check that tag against the layout file.

I rename instead of wrapping, for example by adding readable methods that call the unclear ones. Wrappers would leave two names for one override and would not fix the type names. The siblings are being renamed in the same way, and OnBoardingBinding drops its separate IncludeBindings type from app.dialog for the same include-table type. One shared name keeps the four bindings easy to compare. I also rename the child field from includedAd to shimmerInclude, since it holds the shimmer layout rather than an ad. The field is probably declared on BaseSettingBinding, so that class has to change too, and any fragment or adapter that reaches into includedAd on this binding needs a look. SoundSettingsBinding keeps the name includedAd, so I have to check which base class each caller goes through.

Behaviour must stay exactly the same. hasPendingBindings still releases its own monitor before asking the child, so the two locks are never held together. invalidateAll still marks the child before requestRebind runs, so the child is already flagged when this level proceeds. The full-invalidate value stays 2 and the reset value stays 0. The include table still has size 29, one past the highest index 28. Index 4 still belongs to the include and stays out of VIEWS, and indexes 3 and 5 through 28 keep their ids.

Other things have to move with this change. The base binding class needs the renamed abstract methods, and the include-table type needs a setIncludes that takes the parent index. It is probably in app.binding, since these files no longer import it. Every subclass that still overrides the old names would stop compiling, which helps here because it shows me where I still have to rename.

A test should pin down four things. setLifecycleOwner reaches shimmerInclude with the same owner. hasPendingBindings returns true when only the child is dirty and false when both are clean. After invalidateAll, the child reports pending before requestRebind runs. Finally, INCLUDES records parent 2, name shimmer_ads_small, index 4 and the shimmer layout resource, and VIEWS has no entry at index 4.